The background service can crash when a push-alarm broadcast or start intent arrives without the "alarm_info" extra, because it reads the alarm type straight away. Separately, the alarm and doorbell-call broadcasts the service sends are not tied to our app, so other installed apps could receive them. Intents missing the payload should be ignored, and these broadcasts should reach only our own app.

In the receiver's ACTION_PUSH_ALARM branch, CydedexService casts getSerializableExtra("alarm_info") to PushAlarmInfo and immediately reads info.alarm_type. An intent without that extra makes info null, and the service dies with a NullPointerException. The later method that reads alarmInfo from its intent and passes it into the DeviceManager.getAllDevices callback has the same gap. The fix is to return early on null in both places. A missing payload means there is nothing to act on, so dropping the intent quietly is correct. Inventing a default PushAlarmInfo would fire a bogus permission event or notification. Because the early return comes before getAllDevices, that callback never runs without data.

For Z_RECV_PUSH_ALARM and Z_RECV_PUSH_ALARM_BACK, the service builds a bare new Intent() and sends it as a broadcast. Calling setPackage(getPackageName()) keeps delivery inside our own package. The in-app receivers probably match on action alone, which still needs a check, but they should keep working unchanged. The change covers both the calling and non-calling actions, since the intent is created before the branch. Tests should check that a push-alarm intent with no extra causes no crash and no EventMessage, and that the outgoing broadcasts carry our package name.